The preview singletons for the exam-prep screens no longer compile. The composables they call have renamed parameters, and the previews still pass the old names. The previews should build and render again, using the current parameter names, so the screens can be checked in the IDE preview pane.

This file holds preview composables built from named arguments. One preview calls the exam-prep screen with `uiActions = ChannelContentInGeneralActions({}, {}, {}, {}, {}, {})`. Another passes `onClick = {}` to a composable that takes `totalPracticeAvailable`, `completionPercentage` and `filterOption`. Parameter names are being made consistent across the feature. In other files, call sites now use `actions` for the action bundle, as in `MyCourseScreen`, and `onFilterClick` for the filter callback, as in `ExamPrepContentHeader`. Kotlin matches named arguments to parameter names, so these two stale names break the build.

The fix is to rename the two arguments to `actions` and `onFilterClick`. The values stay the same: the empty lambdas and the mock data in `ChannelContentPreviewMockData`. Using positional arguments would dodge the problem, but the rest of the calls are named, and names make mismatches easy to catch. The other arguments in these previews still need a look against the new signatures. There is no real behaviour to test beyond the previews compiling and rendering.